The menu's flow suppliers (payment, dismiss, report, cancel, clear, close, and the driver-job log action) implement an unclear single-method interface, `kl.a_2`, with a method called `c()`. Nobody can tell what these types mean, and they cannot be passed wherever Kotlin expects a plain zero-argument function. These actions should be ordinary zero-argument functions that callers invoke in the usual way.

Today every setter in MenuViewModel, for example setPaymentsFlowVisible or setClearFlowVisible, builds a supplier and calls `.c()` on it when `visible` is true. onDriverJobItemClick does the same with LogMessageSupplier and the url. Each supplier implements `kl.a_2`, whose only method, `c()`, returns an Object. The suppliers already behave like zero-argument lambdas: they launch a flow or pass the url to handleUrl, and then return `G_2.a`. Moving them to Kotlin's `Function0` keeps that behaviour and gives them a recognizable contract. I rename each override to `invoke()` and have the view model call `.invoke()`.

FlowActionSupplier needs care. Its default branch casts `owner` to `a_2` and calls `c()`. If I leave that alone, the class compiles but fails at runtime once owners are `Function0` instances, so I switch that cast to `Function0` and `invoke()` as well. Other places that construct FlowActionSupplier with a non-zero kind, or that still reference `a_2`, probably need the same update; I'll check them. A test should confirm that each setter launches the expected flow only when `visible` is true, and that kind 0 of FlowActionSupplier launches the tip flow.